The database backup code and its row-copy helpers get SQL identifier quoting and per-row iteration from an unclear helper that lives in a React Native UI package. These belong with the app's own database helpers, so backup logic stops depending on an unrelated UI class and its behaviour is clear where it is used.

Right now RowCounts builds "SELECT COUNT(*) FROM" with D_2.q(table) and also uses D_2.q(column) to normalize column names for the INSERT column list. The same D_2.q quoting shows up in BlobDatabaseReader, DispatchFunction and MapBufferAction. D_2.l walks the rows of a table in InventoryDatabaseHelper and the JSON export. Its name tells nothing, and it sits under com.facebook.react.uimanager. I plan to move both jobs into SqlQueries, which is already the home for small query helpers over one SQLiteDatabase. quote doubles embedded double quotes and wraps the name in double quotes, so a"b becomes "a""b". forEachRow selects rowid plus all columns, leaves rowid out of the column list, and hands each row to the callback as a BlobDatabaseReader positioned on that row.

I am not changing the whole codebase at once. I only redirect the call sites to these helpers, and the behaviour should stay identical. A test should pin down quoting of names that contain a quote and names that contain spaces. It should also check that the backup still copies row counts, column order and sqlite_sequence exactly. Whether D_2 has other callers still needs a look before it goes.